The account-creation state provider in activation no longer compiles. It still refers to the screen's UI state by an old type name, and it combines with a base-page flow through an unclear single-letter reference instead of the page's state flow. The provider should build again against the current activation UI contract, and the screen should keep receiving its combined field and page state.

The provider holds a MutableStateFlow of the account-create UI state and folds it with the base page state into screenState. That flow is started eagerly in AppContainer.scope, and its initial value is a pair of two default states. The field-specific state type appears to have been renamed in the activation.ui package, probably to ActivationAccountCreateUiState, so the import, the declared type of state and both default constructions now point at a name that no longer resolves. The combine call also takes a bare `c`, which is unclear and probably left over from an edit. The base page state flow is pageState, presumably exposed by the parent class, so I'll combine with that.

I'll stick to the rename and the combine argument. Keeping a typealias for the old name would only hide the churn, so I'm not adding one. Other places that construct or consume the old type, like the screen composables and any tests, still need a look, since they probably need the same rename. A test should pin down that screenState starts as a pair of default states and then reflects updates made to state and to pageState.